When a list on a screen is scrolled, its page indicator (such as "2 of 4") and its scrollbar thumb do not keep up. They change only when the whole screen is repainted. On the normal pass-by-pass painting they keep showing the old page, so the user sees stale position information while moving through the list. The indicator and thumb should follow the list's current page on every pass, as any other changed item does. The tests hide this because they force a full repaint before counting pixels. They should check the screen as the program actually paints it.

In `ListRenderer`'s pass over visible items, type 11 and type 12 items are tied to `currentItem`, the last image, shape or text item before them. A type 12 item is marked for repaint (state flag 32) only when `screenData[currentItem]` has the 0x20 "changed" bit. List items (case 2) always get 0x20 and repaint on every pass. However, that case never updates `currentItem`, so the dependents of a list stay tied to whatever image, shape or text item came earlier. When only the list scrolls, that earlier item is unchanged, so the list's page indicator and scrollbar thumb are skipped. They catch up only on a full repaint.

The fix is to set `currentItem = item` in the list case, next to the existing `|= 0x20`. The dependents then see the list's changed bit and repaint with it. I also update the comment to name list items among the owners. I could instead mark every type 11 and 12 item as always changed, or force a full repaint when a list scrolls. That would repaint dependents of static images and text for nothing, and it would undo the point of partial repainting. Making the list an owner like the others fits the model the code already uses. One edge case: `currentItem` now also moves past a list that has no dependents. So a type 11 or 12 item after such a list belongs to the list rather than to an earlier item. That seems right, because items are meant to follow their owner in `visibleItemIds`.

The tests hid this. The `pixels` helper sets `fullRepaint` on `ListRenderer` and calls `rig.paint()`, so it always sees a freshly repainted screen. `itemTypesAreDrawnAndFocusMovesBetweenItems` even calls `pixels` only to force "2 of 4" into `cachedStrings[6]`, with the message "on a full repaint". I want the helpers to read what the emulator's display already holds.

I take the `J2SEDeviceDisplay` from `DeviceFactory`, get its paintable `Rectangle`, and reach its private `context` field through `rig.get`. From the `EmulatorContext`'s display component I read the image's RGB into an array, masking with 0xFFFFFF to drop alpha. I then cut out one item's box using `itemLefts`, `itemTops`, `itemRights` and `itemBottoms` from `ListRenderer`, where id 0 is the whole screen. A `pixels(rig, rgb, id)` counts a colour in that box, and a `firstRow` finds the first row holding a colour, or -1.

Existing callers pass 0 to keep their whole-screen meaning. The bar check ("23 * 8" pixels of 0x2040C0) moves to box 4, so other blue on the screen cannot inflate the count. The "2 of 4" assertion becomes a plain check with no forced repaint, which now depends on the renderer fix.

A new test, `theListsPageIndicatorAndScrollbarThumbFollowItsPage`, starts at screen 1, item 3. It goes Back, then presses FIRE to return, so the screen is painted whole once. In box 5, the scrollbar's box, it takes the first black row as the thumb's top and checks that green track pixels exist. It then presses DOWN nine times and expects "4 of 4" in `cachedStrings[6]`. Finally it checks that the first black row in box 5 is more than 10 rows below its starting point. That pins down that the thumb really moved on ordinary passes. The test relies on box 5 being the scrollbar's item, which is worth a check against the screen data.